The login module identifies each channel by bare integers: 2 for QQ and 3 for WeChat. These literals are scattered through the QQ and WeChat login services, the login presenter and the nickname/register presenter. The same is true of SDK strings such as the auth scope, request state and result-map keys. A reader cannot tell what "2" means at a call site, and a typo or mismatch between the sender and the receiver of a channel id would go unnoticed. The channel ids and these repeated strings should be named, shared values, and observable behaviour should stay exactly the same.

In the QQ login service, every listener callback passes the literal 2 as the channel: appNotInstall, onServerError, onLoginError in both the JSON-failure branch and the generic error branch, and the channel handed to LoginActivity.startRegister. Both login entry points, the Activity one and the Fragment one, call mTencent.login with the inline scope string "get_simple_userinfo". In doOnComplete, failure is checked with modId != 0. The WeChat side does the same thing with 3, "snsapi_userinfo" and hand-typed state strings. Nothing is broken today, but each consumer has to know that 2 means QQ.

I want a single ChannelType holder in pclogin.common with CHANNEL_TYPE_QQ and CHANNEL_TYPE_WX. Every place that produces or forwards a channel id should reference those constants. I am keeping plain int constants rather than an enum. The listener interfaces, LoginActivity.startRegister and the view callbacks all take ints already, and the receivers probably switch on or compare those values. An enum would ripple through every signature and any persisted or reported value, so it is a separate decision. CHANNEL_TYPE_QQ must equal 2 and CHANNEL_TYPE_WX must equal 3, or downstream code silently misroutes.

For the QQ file, the scope string goes to a SCOPE constant on QQUiListenr, the listener class that already lives alongside this service. The success check compares against a named QQ_OK that must hold 0. Where QQ_OK is declared still needs a check so the unqualified reference resolves. The WeChat scope and the two state strings move to PcLogin. The state values must stay "LOGIN_BY_WX" and "login_by_wx_service" character for character, because the WeChat callback probably uses state to tell presenter logins from service logins. The same applies to the KEY_OPEN_ID and KEY_ACCESS_TOKEN result-map keys, which move to Constants. Whoever fills that map has to use the same constants, and that producer still needs a look. Server response codes such as 500, 1021, 1051 and 1050 are a separate vocabulary, and I leave them alone here.

Other consumers must change in step: LoginPresenter, WxLoginServiceImpl and NicknamePresenter. NicknamePresenter's QQ register success reports CHANNEL_TYPE_QQ. Its WeChat success, its 1050 "openid bound to another user" case and its 500 case report CHANNEL_TYPE_WX, even though the 1050 callback is named onQQBindedOtherUser. I only substitute the value and do not touch that naming. Any remaining literal 2 or 3 used as a channel elsewhere should be found by search, including view-side comparisons in LoginActivity.

A test should pin the values: CHANNEL_TYPE_QQ == 2, CHANNEL_TYPE_WX == 3, QQ_OK == 0, the scope strings, and both WeChat state strings. A behavioural test with a mocked Tencent client that reports QQ as not installed should check that appNotInstall receives the QQ channel and that login is not called. A JSON failure in doOnComplete should produce onLoginError with the QQ channel.